Captures made by MediaCapture come out wrong in two ways. First, if the temporary capture file already exists, the new capture is written after the old bytes, so stale data from a previous run sits at the front. Second, PCR timing is read from packets on the PCR PID even when those packets carry no PCR, which yields garbage timestamps. Each capture should start with an empty file and use only genuine PCR values.

When MSG_CAPTURE_START is handled, the code opens mTmpFileName with FileOutputStream in append mode. Any leftover temporary file from an earlier capture therefore stays in front of the new data. I want the file truncated on open so each capture starts empty. Deleting the file before opening would also work, but it adds a separate failure point. Simply passing false to the constructor is the direct fix, and the surrounding stream setup stays as it is. The comment there needs to change to describe truncation.

In the PCR path, the PID is extracted from bytes 1 and 2. Any packet matching PCR_PID then has a 33-bit base and a 9-bit extension read from fixed offsets 6 to 11, with no check that a PCR is actually present. Packets without an adaptation field, or with one that lacks the PCR flag, produce bogus values. I'll require three things before reading: the adaptation field control bit 0x20 in byte 3, an adaptation field length in byte 4 of at least 7 (flags byte plus six PCR bytes), and the PCR flag 0x10 in byte 5. The length check also keeps the read within the declared field. Tests should cover a PCR_PID packet with no adaptation field, one with the field but the flag cleared, one with the length below 7, and a valid PCR packet whose decoded value is unchanged. A further test should start a capture over an existing file and confirm the old bytes are gone.